The StoreBusinessDetailModel factory in the module_man_manager model package takes its repository manager as a provider of a type simply called `i` from com.jess.arms.integration. That name is unclear, and it does not match the repository manager interface the rest of the framework is written against. The factory should accept and pass on IRepositoryManager, so that it lines up with the model it builds and with Dagger's wiring. The sibling model factories in this package have the same problem and need the same treatment.

Right now StoreBusinessDetailModel_Factory holds a Provider<i> for the repository manager, alongside Provider<Gson> and Provider<Application>. It takes that provider in its constructor and in the static provideInstance and create methods. provideInstance builds the model from the repository manager first and sets mGson and mApplication afterwards. The comment there states that ordering, and I keep it as it is. The trouble is only the type `i`. It is unclear what it names, and it probably does not line up with the IRepositoryManager that the model's constructor and the Dagger graph expect.

The fix is to import com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> everywhere the factory mentions the repository provider: the field, the constructor, provideInstance and create. I could try to keep `i` and adapt around it, but that only hides the mismatch. Naming the real interface makes the factory agree with its callers. The Gson and Application providers stay untouched. I still need to confirm that StoreBusinessDetailModel's constructor takes IRepositoryManager, and that whichever module or component calls create passes a matching provider.

The same rename is needed in the other model factories in this package, including SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel. Otherwise the graph stays inconsistent. A test should build the factory from providers of IRepositoryManager, Gson and Application and call get(). It should check that a model comes back, that its mGson and mApplication fields hold the provided instances, and that the constructor received the repository manager.